When a String is bound as a CLOB through JexIDOParameterAgentForDefault3, the StringReader handed to the statement is closed right after setCharacterStream returns. A JDBC driver that defers reading the stream until execute then finds it closed. This breaks CLOB inserts and updates on such drivers. Both the CallableStatement and PreparedStatement paths should hand over a reader that is still readable when the statement runs.

Today both setCLOBData overloads in JexIDOParameterAgentForDefault3 wrap the String in a StringReader and pass it to setCharacterStream with strData.length(). A finally block then closes the reader and swallows any Throwable. The JDBC contract lets a driver keep the stream and consume it later, typically during execute. A closed StringReader throws on read, so a lazy driver fails or sends nothing. The cleanup looks tidy, but it fires at the wrong time. A StringReader holds no external resource, so leaving it open costs nothing but a little memory until the statement is done. I'll drop the try/finally in both overloads, pass a fresh StringReader directly, and note why it stays open. Non-String values still go to super.setCLOBData unchanged. I considered closing the reader after execution, but that means tracking readers across the statement lifecycle for no benefit.

The test should pin down the driver-side view. I'll use a Proxy implementing CallableStatement whose handler records args[1] as a Reader. I'll call setCLOBData through both the CallableStatement overload and the PreparedStatement overload, passing null for the item. The test then checks that two readers were captured and that each still reads back "clob" after the call has returned.